The keyboard/panel-switching ConstraintLayout is written against single-letter names from the kpswitch library. The interfaces are `c` and `d`, the helper is `b` in package `a`, and methods are called `B`, `ai`, `aj`, `k`, `d`, `a` and `l`. Nobody can tell what the class does, which interface method is which, or whether a call goes to the right helper method. The class should be written against the library's readable, descriptive API, so future maintainers can read and safely change it. Its behaviour must stay exactly the same.

The class extends ConstraintLayout and implements two kpswitch interfaces. Each constructor goes through `init`, which creates the panel helper. `setVisibility` asks the helper whether to drop the request. `onMeasure` measures with the width/height spec pair the helper returns. The remaining interface methods forward to the helper, except one show method that calls `super.setVisibility(View.VISIBLE)` directly so the filter cannot swallow it. All of that logic is fine. The problem is purely that every type and method is a meaningless letter, and the existing comments have to explain what `panelHelper.d` and `panelHelper.a` mean.

The fix is to switch the imports and calls to the library's descriptive names. The interface `c` becomes `IPanelHeightTarget`, `d` becomes `IPanelConflictLayout`, and the helper `b` becomes `KPSwitchPanelLayoutHandler` in the `handler` package. I should not wrap the letter API or add my own aliases, because that would keep the unreadable dependency and add a layer. The class also overrides interface methods, so its own overrides have to be renamed too: `B` to `isKeyboardShowing`, `ai` to `handleShow`, `aj` to `handleHide`, and `k(int)` to `refreshHeight`. `onKeyboardShowing` already has a readable name and stays as it is.

The risky part is the mapping, because the letters overlap between the class's interface methods and the helper's methods. The class's `k(int height)` forwards to the helper's `l(height)`, which is `resetToRecommendPanelHeight`. `onKeyboardShowing` forwards to the helper's `k(isShowing)`, which is `setIsKeyboardShowing`. `d(visibility)` is `filterSetVisibility`, and `a(w, h)` is `processOnMeasure`. If I swap the two `k`s, the code would probably fail to compile only by luck of the argument types. So I match each call by its argument type and by where it is called, not by letter. `handleShow` must keep calling `super.setVisibility` directly rather than going through the helper or the override. Otherwise the visibility filter could block showing the panel. The comments that name `panelHelper.d` and `panelHelper.a` need updating to the new names.

Other classes in the project that implement the same letter interfaces, or call these methods, probably need the same renaming. The layout XML referencing this class is unaffected because the class name stays the same. I still need to check that the library version on the classpath actually exposes these readable names.

A test should pin down the unchanged behaviour. When `filterSetVisibility` returns true, `setVisibility` leaves visibility as it was. `handleShow` makes the view VISIBLE even while the filter would drop the request. `refreshHeight` reaches `resetToRecommendPanelHeight` with the same height. `onKeyboardShowing` is reflected by `isKeyboardShowing`. `onMeasure` uses both entries of the processed spec pair.